In the CSTN solver's rule that checks whether an edge PX qualifies, a contingent labeled value with a lowercase case is still accepted when its ordinary value is already non-positive. Lowercase contingent values should never make the rule applicable, whatever their ordinary value is.

Right now `applicable` starts as whether `n_w`, the ordinary value of `l_PX`, is at most `ZERO_TIME_DISTANCE`. The `ContingentLabeledValue` branch only runs when that first test fails. So when a lowercase contingent value already has a non-positive ordinary value, the branch is skipped and `applicable` stays true. The LOWERCASE exclusion only takes effect when the value was positive to begin with.

I'll drop the `!applicable` guard from the outer condition so every contingent value is inspected. LOWERCASE always forces `applicable` to false. The `!applicable` check moves into the other branch, so the fallback to `getContingentValue()` still happens only when the ordinary value failed the test. Non-contingent values behave as before. A test should pin down three cases: a lowercase contingent value with a non-positive ordinary value is rejected; a non-lowercase contingent value with a positive ordinary value but a non-positive contingent value is accepted; and a plain value's outcome is unchanged.